Two screens misbehave. In the city picker, tapping a letter in the side bar, such as "B", should jump the list so that the first city under that letter sits at the top, and this should be checked, not just the letter popup. The newer personal-info screen also shows a second title row from its layout under its own action bar. That row should disappear there, but the older personal-info screen, which shares the layout, must keep it.

The city picker test now checks only that the list fills the screen, that the bar runs beside it, and that a touch at 18.5/27 of the bar height ("S", the 19th of 27 letters) raises the letter dialog. Nothing checks where the list lands. I want a full tap, down then up, at 1.5/27 of the height, the middle of the second letter "B". After it I idle the main looper, since the jump is probably posted and not applied at once. Then `getFirstVisiblePosition()` must equal the row of 北京 under B. The helper `cityRow` gives that row, and it probably takes the section into account so that a header row does not put the check off by one. The tap goes before the existing "S" press and finishes with an up event, so it should not disturb the later dialog checks.

For the personal info screen, `NewMePersonalInfoActivity` reuses a layout whose `titleView` row belongs to the older `MePersonalInfoActivity`. Together with `setBackButton()` and `setTitle2("个人资料")`, the new screen shows two title rows. Removing the row from the shared layout would break the older screen. So in `initView()` I hide `titleView` with GONE, and only for the new activity.

The test has to cover both sides. On the new screen, `menu_back` must not be shown; it probably lives inside `titleView`, which I should confirm. On the older screen opened with `AppRobot.open`, `menu_back` must still be shown, so the fix cannot quietly reach the screen that still relies on that row.